The mailbox screen in the app leaks subscriptions across pause and resume. Each resume binds to the view model again and hands it a fresh intent stream, but nothing is torn down on pause. Render and intent subscriptions pile up, so the same state renders several times and intents are handled more than once. Each resume should leave exactly one live connection.

Today `bind()` adds a `viewModel.states()` subscription to `disposables` and calls `viewModel.processIntents(intents())` directly. `onPause` resets `isDataLoaded` but never clears `disposables`. Every resume that binds therefore stacks another render subscription. The view model probably also merges each new intent observable into its processing, so after a few pause/resume cycles one user action produces duplicate intents and duplicate renders. The obvious fix of clearing `disposables` on pause handles only part of it. The intent stream handed to `processIntents` is subscribed inside the view model, not in our composite, so clearing wouldn't stop it, and calling `processIntents` again would still stack sources.

So I'll give the view model one long-lived `PublishSubject` bridge and call `processIntents` only when the view model instance differs from the one I last connected (`connectedViewModel`). If the instance ever changes, it gets the bridge once. Each bind subscribes `intents()` into the bridge through `disposables`, and `onPause` clears them. Because the bridge never completes, the view model's pipeline survives pauses. A test should cycle resume, pause and resume several times. It should then check that `processIntents` ran once per view model, that one emitted state renders once, and that one UI event produces a single intent.